The add-to-cart icon button still loads its icon and label through our own resource helpers and calls an icon-button helper under an older name. It should instead use the standard Compose resource loaders and the shared icon button that the other components use, so it builds against the current modules. Nothing should change for users: the same bag icon, the same "add to cart" content description, the same test tag for UI tests, and the same enabled and click behaviour.

Today PoqAddToCartIconButton tags the incoming modifier with "addToCartTag". It gets a Painter from PainterResources.painterResource and a String from StringResources.stringResource, both in the res package, passing the ids from DrawableResIds.addToCartIcon and StringResIds.addToCartLabel. It then calls PoqIconButtonKt.painterIconButton with the icon, the label, the tagged modifier, some literal arguments, enabled and onClick. The button itself is fine. The problem is its dependencies: it uses in-house wrappers where the androidx.compose.ui.res loaders would do, and an icon-button entry point that lives under a Poq-prefixed class instead of the shared IconButtonKt.

The plan is to take painterResource and stringResource straight from PainterResources_androidKt and StringResources_androidKt, and to call IconButtonKt.painterIconButton. I will keep the argument list and the changed-flags word exactly as they are. The dirty bits shift left by 18, enabled is masked into bits 22-24 (29360128) and onClick into 25-27 (234881024), and 196616 and 88 cover the literal and defaulted arguments. Because these encode parameter positions, I need to confirm that IconButtonKt.painterIconButton has the same parameter order as the old helper. If the order differs, the flags would mark the wrong arguments as changed.

Other pieces have to agree with this. DrawableResIds needs an addToCartIcon entry pointing at the bag drawable, and StringResIds needs addToCartLabel pointing at the add_to_cart string. The request-details button switches to SnapshotStateKt.collectAsState and to selectProduct. A UI test should find the node by "addToCartTag", check that its content description is the add_to_cart text, check that it is disabled when enabled is false, and check that a click calls onClick.